The plugin load callback in DynamicUtil names its parameters `i` and `s`, so it is hard to tell which value is the result code and which is the message. Give them descriptive names so the code and its intent read clearly. Behaviour stays the same.

In `attachPlugin`, the `onResult` override of `OnPluginCallback` receives an int and a String called `i` and `s`. The int is compared against 2000 to decide whether `pluginPageMappedMap` gets the bean's page mapper. The string is only logged. With single-letter names, a reader has to work out from the comment and the comparison that the int is the result code. I want to rename them to `type` and `msg` and update the uses: the log call and the `== 2000` check. The rename is local to the anonymous class, so callers and the interface are untouched. I keep the log text "i:" and "s:" as it is, so existing log output and any greps over it still match.

Related spots elsewhere get the same treatment. A boolean `s` becomes `collect` in `DetailView.changeGoodsCollectButtonContent`, and `show` in `NewSearchResultActivity.showProgressDialog`. Nothing functional changes, so there is no new test to write. It only needs to compile, and the existing behaviour for code 2000 and other codes must stay as it is.